CheckListFragment still reaches its add button through the deprecated Kotlin synthetic view accessors, even though it already has a generated data-binding class for the layout. Move the fragment off synthetics so it no longer depends on that plugin, keeping the add button's camera behaviour unchanged.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_check_list_layout.* only to call addCheck.setOnClickListener with a CameraClickListener built from fileSimple. That listener is attached only inside the branch where a form record is found, so the button does nothing otherwise. The class already extends BaseRouteParameterFragment<FragmentCheckListLayoutBinding, ...>, which means a typed binding for this layout exists. The sensible fix is to use it instead of adding findViewById or keeping the synthetic import alive. I'll attach the listener through binding.addCheckLayout and drop the synthetic import.

I still need to check two things in the layout. First, that the clickable view has an id the binding exposes as addCheckLayout. Second, that this is the same view addCheck used to point at, so the click target doesn't move. The attachment stays conditional on the form record, so that behaviour is unchanged. A test should check two cases: when a record is found, tapping the add view starts the camera flow, and when none is found, it stays inert. Other files in the module probably still use synthetics, and each of them needs its own look.